After a withdrawal or a profit-to-credit conversion, the app only shows a generic success. It should show the server's own message, and it should update the displayed balance or profit from the server's answer. Right now users cannot see what actually happened to their money.

WithdrawalResponse keeps success and data private, and WithdrawalData does the same with withdrawalAmountRial, info and credit. The class has no getters, so nothing outside it can read the server's answer. That is why BaseActivity's submitWithdrawal and submitTransaction can only call showSuccess(). The fix is to expose these fields as plain read-only vals. I considered adding accessor methods instead, but vals are simpler. Gson still fills them through reflection, and the @SerializedName names stay the same. I'm leaving WithdrawalData as an inner class, and I'll update the class comment so it no longer claims the fields are unreadable.

Once the fields are readable, BaseActivity shows data?.info and falls back to the existing done-withdrawal string when the answer has no message. submitTransaction then reuses that path. WithdrawalActivity divides credit.current by 10 to show the new toman balance, and EarnIncomeFragment refreshes afterwards. Every level of data can be null, so all access needs to be null-safe. A test should convert part of the profit, then assert that the server's message appears and that the remaining profit is shown.